Red dot code still submits its background work through the older ThreadPoolManager entry point and still calls the old JceCommonConvertor method. The shared threading and serialization utilities are being consolidated across the app. This class needs to move to the current APIs so it keeps building and behaves as it does now.

RedDotInfoManager does two things off the caller's thread, both through ThreadPoolManager.execute. In saveCache, it serializes a GetRedDotWarnRsp with JceCommonConvertor.toBytes and stores the bytes under "red_point_info_cache_key". In the menu update path, it puts the channel's update time into menuUpdateTimes, which is a ConcurrentHashMap because it is written from a pool thread. It then writes the whole map to a JceOutputStream as tag 0. Other call sites in the app are moving from execute, and from BackgroundExecutor, to ThreadPoolManager.execute2, so I am switching both calls here to match. I am keeping the lambdas unchanged except for the convertor call in saveCache. Both tasks should still run on a pool thread, so the ConcurrentHashMap is still needed.

The convertor call changes from toBytes to encode. It is worth checking that encode returns the same byte layout, because the cache is read back elsewhere and the stored format has to stay compatible. A test should save a response through saveCache, read it back from the cache, and compare the fields. A second test should confirm that a menu update time lands in the map and gets persisted.